On the Abgang (departure) screen, the list of departure causes is fetched for the entered ear tag. If the ear tag changes while a fetch is still running, or the fragment's view goes away, the late response can still update the header and spinner. A stale cause list can then appear for a new tag, or the app can crash on a destroyed view. Only the response for the current ear tag should update the UI.

Today `onOhrmarkeChanged` resets the header to the loading label and empties `abgangsursacheAdapter`, so a stale list is cleared as soon as the tag changes. `loadAbgangsursachen` then fires `restClient.getAbgangsursachen` with a callback. Its `onResult` and its `onRestError2` override write to `abgangsursacheHeader`, and `onResult` probably also fills the spinner, with no check that the request is still wanted. If a user types a tag, starts a lookup and edits the tag again, the older response can arrive after the reset and put back the old causes or an error suffix. If the view is torn down, the bound views are probably null by then, and touching them fails.

I plan to keep an int counter, `abgangsursachenRequest`. Each load increments it and captures the value as a final local. Each tag change also bumps it, which invalidates anything in flight even before a new load starts. Both callbacks return early unless their captured value still matches and the views they use are non-null. `super.onRestError2()` still runs first, so the generic error handling stays the same. I prefer this to cancelling the call through `restClient`, because I am not sure it supports cancellation. A counter also costs nothing and handles responses arriving out of order.

A test should start two loads and deliver the first result after the second. It should assert that the adapter keeps the second list and that the header is not overwritten. A further test should show that a result arriving after a tag edit is ignored.